The suggestion-list fragments toggle a view called `view_1` when search tips arrive or come back empty. The name says nothing about what the view is for, which makes this repeated logic hard to follow. I want it renamed to something descriptive, consistently across all the search fragments, with no change in behaviour.

In this fragment, the tip callback handles the suggestions only for a non-null, successful `searchInfoResult`. If `searchArray` has entries, it sets `view_1` to VISIBLE and builds the list, with the first matching history entry placed ahead of the server suggestions. Otherwise it clears the adapter with `addList(null, keyword)` and sets `view_1` to GONE. The same show/hide pairing appears in the Cj, Zf, Xq, ShopXZL, Xf and Esf fragments. The view probably acts as a spacer tied to whether suggestions are on screen, so I'm renaming it to `viewSpacer` rather than adding a comment at every call site.

This is a pure rename, so the conditions and calls stay as they are. I still need to check where the field is declared and bound. It may be in `RecommendSearchBaseFragment` or `SearchHouseBaseFragment`, or in each fragment, possibly alongside a layout id. Every reference has to move together or the build breaks. Comments that mention `view_1`, such as the one in the Zf fragment, should be updated too. A test should pin down that the view is VISIBLE for a non-empty `searchArray`, and GONE for a null or empty `data`/`searchArray`.